The sign-in success callback in AuthInvokeFunction still casts its result to an app-local sign-in result type. AuthActivity now works directly with Firebase Auth and AndroidX, so this callback should take Firebase's own auth result. New-versus-existing user handling must behave as before, and a result with no additional user info still counts as an existing user.

Right now every mode except 0 casts `obj` to `SignInResult`. It reads the `userInfo` field and passes `userInfo.isNewUser` to `authActivity.handleSignedInUser`, with `false` as the second argument. Mode 0 takes a Uri and only clears `hasHandledIntent`. AuthActivity is moving off the app's wrapper layers onto the library types: AndroidX navigation, `AlertDialog`, and Firebase auth and database. The object that reaches this callback is probably a Firebase `AuthResult`, so the cast to `SignInResult` would fail at runtime.

I'll cast to `AuthResult` instead. The user info comes from `getAdditionalUserInfo()`, which is typed `AdditionalUserInfo`, and the new-user flag comes from `isNewUser()`. I'll keep the null guard, because a missing user info means an existing user. The class comment should say it expects an `AuthResult`. I'm leaving mode 0 alone. I still need to check that every caller that dispatches into this class now passes an `AuthResult`. A test should pin down three cases: a new user, an existing user, and a null `getAdditionalUserInfo()`. In each case the second argument to `handleSignedInUser` must be false.